The pager layout manager refers to the snap helper and the child attach/detach listener through short, unclear names (k_2, b, g, a, b) that the AndroidX RecyclerView library does not expose. As a result the class does not build against the real library, and its page callbacks cannot be wired up: there is no page snapping and no page reports. The manager should compile against the published RecyclerView API, snap one page at a time, and notify the page listener as it does today when pages attach, detach and settle.

Today the manager keeps a snap helper typed as androidx.recyclerview.widget.k_2, attaches it with b(view) in onAttachedToWindow, and looks up the centred child with g(this) in each scroll-state branch. The anonymous OnChildAttachStateChangeListener overrides a(View) and b(View). None of these names exist in the public RecyclerView API. The real interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so @Override on a and b fails, and the anonymous class also leaves both abstract methods unimplemented. Nothing here can build as written.

The fix is to use the public names: PagerSnapHelper for the field and its construction, attachToRecyclerView for attaching, findSnapView for the lookups, and the two real listener callbacks. I could instead add a local class called k_2 that wraps PagerSnapHelper and exposes b and g. That only keeps unclear names alive and adds a layer, so I am calling the library directly. The bodies of the callbacks stay as they are. The attach callback reports true when scrollDelta is zero or above, so the first attaches before any scroll report true. The detach callback reports only when getChildCount() is exactly 1. In the IDLE branch the snap view's position goes to the listener, again only when exactly one child is laid out. The DRAGGING and SETTLING branches compute a position and discard it, which I am not changing here.

The same kind of unclear naming appears elsewhere. The drag view group uses u.d0, dragHelper.z() and single-letter ViewDragHelper.Callback overrides. Those need the same treatment with ViewCompat.postInvalidateOnAnimation, getTouchSlop, clampViewPositionHorizontal and Vertical, onEdgeDragStarted and onEdgeTouched. Other files probably have similar references, and I still need to check them so the whole module builds.

A test should confirm that attaching the manager to a RecyclerView installs a PagerSnapHelper. It should check that the attach listener fires and reports true before any scroll. It should check that the detach callback and the IDLE branch call onViewClick only when a single child is laid out.